The analytics code has two competing ways to fall back to the Amplitude default for a missing value: a plain function call wrapping the value, and a call on the value itself. Call sites mix both styles. I want one consistent, readable form across all Amplitude wrappers, including the sold-by-us search result wrapper.

Right now this wrapper builds `impressionListingId` with `getOrAmpliDefault(listingId)`, the wrapping-function form. The project broker contact wrapper writes `brokerData?.agencyId.getOrAmpliDefault()`, and the save-search wrapper wraps a whole `searchText?.takeIf { ... }` chain in the function call. Having both forms makes the code uneven. The wrapped form also reads inside-out when the argument is itself a safe-call chain. I'm replacing both with a single extension property, `orAmpliDefault`, on the nullable value. It reads left to right after `?.` chains and drops the empty parentheses. I prefer that to standardising on either existing form.

The property must accept a null receiver and keep the current fallback behaviour. Blank strings are still filtered by the caller before the fallback is applied. Every import of `getOrAmpliDefault` across the wrappers has to move to the new name. Comments that still mention the old name, like the one in the broker contact wrapper, need a look. A test should pin down that null yields the Amplitude default and a non-null value passes through unchanged.